Several Robolectric job tests in this package (ArticleJobsTest, LiveJobsTest, QuestionBankJobsTest, BookOrderJobsTest and others) each keep their own copies of the same small view and login helpers. These include finding the decor view, locating a shown TextView by text, and waiting for text to appear. The copies drift and add noise. They should be defined once and shared, and each test should keep behaving exactly as it does now.

ArticleJobsTest has private static copies of `root(Activity)`, which returns the window's decor view. It also has `text(View, String)`, which walks `AppRun.find` for shown TextViews containing a string, and `shows(View, String)`, which waits up to 6000 ms via `AppRun.waitFor`. The sibling tests carry identical copies. Some also duplicate `rowOf`, the `NO_VIEW` BaseView, the `PHONE`/`PASSWORD` constants, `logIn` and `await`. Because `AppRun` is already the shared test-runner class that everyone uses, I'll move these helpers there as public statics. I prefer that to a new base class, since the tests don't share a superclass and static imports keep call sites unchanged.

In this file I drop the three private helpers and add static imports for `root`, `text` and `shows` from `AppRun`. The `tab` helper and the other callers then resolve to the same names. The moved versions have to keep the same semantics: the `contains` match, the `isShown` filter and the 6000 ms timeout. Otherwise the tests that rely on them could change outcome. Imports that go unused, such as `ArrayList`, `TextView`, `View` or `Activity`, still need a check. The existing tests passing unchanged is the check that matters.